The teacher-side screens parse server replies through a JSON class with unclear names (`e_2`, with calls like `b`, `h` and `a`). They also read and write shared preferences through several differently named accessors. This makes the code hard to read and maintain. The code should use the standard fastjson JSON API and one consistent way to read and write preference strings, with the same behaviour as today.

In the activity list adapter, the delete click handler first fills an empty `prepareId` from the "xjbk_prepareID" preference, using `getString` with a null default. It then sends the request. On a non-null `result` it parses the reply with `e_2.b` and toasts `h("msg")`. When `h("code")` is "1", it removes the activity and refreshes the height and rows. Elsewhere the same preference is read with `getStringWithDefault` and written with `setStringValue` or `setValue`. I want one vocabulary everywhere, so I will use `readString` and `saveString` on `AppPreferences`. I will also use fastjson's `JSONObject.parseObject` and `getString`, which probably match what `b` and `h` do now.

The swap must keep behaviour the same: the key stays "xjbk_prepareID" and the default stays null. The null-`result` branch still shows the error before any parsing happens. A missing "code" field should give null, so `"1".equals` stays false and nothing is removed. `DetailSubmitter`, `PrepareLessonsAdapter` and `PrepareDetailListActivity` get the same treatment. A test should cover three cases: the preference fallback for `prepareId`, a "1" code removing the activity with the "msg" text toasted, and any other code leaving the list unchanged.